The repository for recorded songs can't yet give screens a live, newest-first list of a user's recordings, and it has no rename or plain insert under the names callers expect. The recordings screen needs a list that updates by itself when rows change, and renames must not block the UI thread.

PerformanceRepository now wraps the song DAO with insert, updateDetail and deleteById, casting performanceDao to MidiSongDaoImpl where it needs the implementation. It has no observable query, so a screen can't watch a user's songs. I'm adding getSongs(userId). It acquires a RoomSQLiteQuery selecting from midi_song for that userId, ordered by id descending. It returns LiveData from the database's invalidation tracker, watching the midi_song table, with a MidiSongListLoader that runs the query through the DAO impl. This matches what the sheet music and assessment repositories are getting, so all three follow one pattern instead of each building their own observer.

renameSong hands updateDetail to ProjectDatabase.databaseWriteExecutor so the write happens off the main thread. insertSong just calls the existing insert, probably so callers can use the name they expect. A test should check that the list comes back newest first, holds only the given user's songs, and emits again after an insert or a rename.